RepostActivity calls Glide and the ads SDK through short, unclear names such as c.b.a.i_2, c.b.a.c_2.u(...).p(file), D0, B0, H0 and y0, and overrides callback methods named a, b and f. These do not match the libraries' public APIs. The code is hard to read, hard to check against the library documentation, and unlikely to build against the published libraries. The activity should load the repost image and the tagged-share bitmap through the libraries' documented classes and methods. Image loading, frame sizing and sharing should behave exactly as they do now.

Today the activity builds a Drawable request with c.b.a.c_2.u(getApplicationContext()).p(file) and attaches a listener through D0, using a c.b.a.q.e_2 whose methods are b and a. It then loads into mainImage with B0. In the tagged-share branch it asks for a bitmap builder with j(), sets the path with H0(filePath), and hands y0 a c.b.a.q.j.c_2 target whose methods are f and b. The failure type is com.bumptech.glide.load.n.q, and the data source type is com.bumptech.glide.load.a. I can't check any of these names against the Glide documentation, and I have to guess what each one means. The same kind of naming runs through AppUtils and StoryViewerActivity, so those need the same treatment.

The mapping follows the signatures. A two-method listener where one method takes an exception, model, target and first-resource flag, and the other adds the resource and data source, is RequestListener with onLoadFailed and onResourceReady. The entry point becomes Glide.with(...).load(file), and the target call becomes into(mainImage). The bitmap path becomes asBitmap(), load(filePath) and into(CustomTarget), with onLoadCleared and onResourceReady(Bitmap, Transition). The ads listener base class becomes com.google.android.gms.ads.AdListener. The f() override in that listener keeps its current name, though. I need to check whether f() is a real AdListener callback. If it isn't, the share-after-ad path never fires.

I want to keep the current structure: a separate listener call and a separate into call, and in the else branch separate load and into calls on the same builder. I won't fold them into one fluent chain. That keeps the order of effects unchanged. The listener is registered before into, and the model is set before the target is attached. The split form depends on load mutating and returning the same builder instead of a copy. That is probably true for this Glide version, but I should confirm it. If it doesn't hold, the bitmap request goes out with no model.

Behavior has to stay put in a few places. onLoadFailed still returns false, so Glide handles the failure the normal way. onResourceReady in the Drawable listener still measures the intrinsic height and width to size flImage. Its return value has to stay as it is, so Glide still sets the drawable into mainImage. onLoadCleared stays empty. The bitmap callback still writes temp.jpg under the external storage directory, overwriting the previous file, as its comment says. The unused imports of the old names go, and Glide, RequestBuilder, Target and GlideException come in.

Tests should check three things. First, opening a repost shows the image in mainImage and sizes the frame from the drawable's proportions. Second, a missing or unreadable file leaves the activity running without a crash. Third, the tagged-share branch produces temp.jpg and launches the share intent. I also want a check that sharing happens exactly once: either at once when the ad call returns false, or from the ad callback. That is where the unchanged f() name matters most.